The download stream stats interface uses property names that don't match what they hold. Index, connections, packetCount, speed, rate, offset and the others each carry a different measurement, and the serializer quietly pairs them with other JSON keys. Headers are untyped. Each property should be named for what it actually measures, and headers should be typed, so the stats can be read and maintained safely.

Right now the DownloadStreamStats properties (index, connections, startTime, endTime, speed, elapsedTime, firstByteTime, latency, packetCount, rate, timeout, retries, offset) are only containers. The serializer writes packetCount under "timeToFirstByte", endTime under "timeToLastByte", speed under the average read interval, and so on. Its own comment warns that the pairing must be kept by hand. Headers are a List<Any?>. The fix is to rename each property after the JSON key it feeds, with streamId, chunkId, timeToFirstByte and timeToFirstBodyByte matching their keys directly. downloadTime, readCount and the read-interval fields get clearer names than "timeToLastByte" and "packagesCount". Headers become List<HeaderEntry>. I keep the JSON keys the same so persisted data still reads back.

Everything that uses the interface has to follow. That means the serializer and its JsonDownloadStreamStats reader, and SpeedTestDownloader2's anonymous implementations and its headerList type. Other implementers probably need the same renames too. The serializer still leaves out a negative timeToFirstBodyByte, so it reads back as -1. A round-trip test should confirm each field survives under its key. It should also check that the mean and deviation stay Doubles and that the header entries come back typed.